When the sensor data view rebuilds its list, for example after the fragment's view is recreated, the list sometimes shows nothing. The adapter already exists but is never attached to the new list view. The list should always show the current sensors and respond to clicks and flings.

Right now the method builds a SensorDataTreeAdapter only when _Adapter is null. Inside that branch it also attaches the adapter to vlist, sets the empty view from pview, registers this as the item click listener and calls setupFling. If the adapter already exists, it only calls setItemList with _Sensors and notifyDataSetChanged. The adapter is a field, so it probably outlives the view. When the list view is inflated again, the new vlist never gets an adapter, an empty view, a click listener or fling handling, and it shows up blank and dead.

My fix is to split creating or refreshing the adapter from attaching it. After that step, I check whether vlist.getAdapter() differs from _Adapter. If it does, I set the adapter, empty view, listener and fling. I prefer this to rebuilding the adapter on every call, because an existing adapter should only need its data swapped. The identity check also keeps the listener and fling setup from running again on a list that already holds this adapter. A test should recreate the view with an existing adapter and check that the list shows the sensors and handles item clicks.